The locale add and remove confirmation dialogs build their list menu through a Strings helper named createLabel. The name says nothing about the kind of style it gives, so the dialog setup reads as if a plain label were being made. The dialog code should say plainly which helper it uses and what that helper is for.

Right now LocaleRemoveDialog hands the ListMenu a style from Strings.createLabel, passing Diagnostics.currentGame cast to AbstractStyleParser as both arguments. LocaleCreateDialog does the same. The value is a style for a menu that floats over the view, not a label, so "createLabel" points readers the wrong way. The sensible fix is to rename the helper in Strings to overlay, after its real role. Wrapping it under a second name would leave two names for one thing. I'm not changing the behaviour, only the name: the arguments and casts stay as they are.

The same cleanup renames Strings.itemStyle to tooltipFor where UserMenuScreen builds its DelayedHoverPane hovers. Every caller of the old names has to move with the rename, including these two dialogs and probably others I still need to search for. A compile across the project is the real check. Beyond that, a test should only confirm that both dialogs still open with the same style and the same Remove/Create and Cancel items.